The accessors on Restriction are named getDocumentIndex and getPageIndex, but they return a row on a side and a place within that row. These misleading names invite misuse. They should be renamed to describe what they actually return, and every caller should be updated to match.

Restriction keeps a side, a row and an index. Its doc comments already say "The row on the side" and "The place in the row." The getters are still called getDocumentIndex and getPageIndex, which reads as if they pointed into a document's pages. PageMap writes these values into the "row" and "index" keys of the Group settings. PanelLayout groups components by row and sorts each row by index. PageOrderComparator compares row first, then index, under a comment about "document index". I'll rename the getters to getRow and getIndex so they match the fields and the saved keys.

This is a pure rename. The saved keys and the values stored under them stay the same, so existing settings still load. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion. All callers have to move together: PageMap, PanelLayout and PageOrderComparator. Other references still need a search. Existing tests on layout order and persisted group settings should pass unchanged.